In IsometricCube, the static field that counts the hexagon's six sides is called pointCount. Its own comment admits it "should probably not be defined here", and the name suggests vertices when it really counts sectors. Readers of the closest-perpendicular code get misled by it. The name and its doc comment should say what the value actually means.

Right now pointCount is a public static int set to 6. The closest-perpendicular routine uses it to size the lineHits array and to bound the loop that picks the smallest distance. There each index becomes output[0], which the comment labels "sector#". So the value counts sectors, one per side of the hexagon, not points. I'm renaming it to sectorCount and rewriting the member-data comment to say so. I'm keeping it as a field instead of inlining the literal, because the array size and the loop bound should stay tied to one value. The loop variable pointIndex can stay for now, since it isn't required for correctness.

The behaviour doesn't change. The value stays 6, and the loop still runs from 0 while below the count. The field is public, though, so other classes may refer to IsometricCube.pointCount, and I need to search the project for any such references before renaming. A test should confirm the routine still returns the same sector, segment and distance for a few sample points.